TargetDrawable names its state-applying method `setState2`. The name is unclear and does not match the `setState` convention that callers expect from drawables. The method should be called `setState`, and every caller, including GlowPadView, should use that name so the API reads naturally.

Today TargetDrawable has a public method `setState2(int[] stateSet)`. It forwards the state set to the wrapped drawable only when that drawable is a StateListDrawable. The class calls it itself from the constructor path and from `setDrawable` to reset to `STATE_INACTIVE`. GlowPadView also calls it on `centerTarget` and on entries in `targets` when focus changes or the pointer is released. The "2" suffix has no clear meaning, and I want the plain `setState` name. I am renaming it rather than adding a `setState` alias, because an alias would leave two names for one behaviour.

The body stays the same, so behaviour does not change. TargetDrawable is not a Drawable subclass, so this is an ordinary method name and it overrides nothing. Every call site has to move in the same change, or the build breaks. That covers the internal calls and GlowPadView's calls, and `CenterTargetDrawable` probably inherits the method through the calls made on `centerTarget`. A compile of the whole module is the main check. A small test could confirm that `setState(STATE_FOCUSED)` still reaches a wrapped StateListDrawable and does nothing for other drawables.